The result-screen activity, like the other screens, is written against short, unclear names for its base class and for the banner-ad setup. It is hard to read and easy to break when dependencies are updated. It should use the standard AppCompat activity base and the documented Mobile Ads calls. The screen should still initialise ads, load the banner and show the passed result.

Right now `reV` extends `h_2`. It starts ads through `a.a.a.a.a_2.s0` with an anonymous `c_2` whose `a(b_2)` method does nothing. It builds a request through `new d_2.a_2().a()` and hands it to `reVAd.a(...)`. None of these names say what they do. They only line up with real types if the rest of the build happens to agree. I want the activity to extend `AppCompatActivity` and call `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. It should build an `AdRequest` via `AdRequest.Builder().build()` and call `loadAd`. The empty completion callback keeps its current behaviour of ignoring the status. Everything after the ad setup stays untouched, including the layout, the `adV` lookup and reading the intent extras into `resultText`.

I am not wrapping the unclear names in helpers, because that would only hide them. Mapping to the public API is clearer. The same pattern is repeated in `lvl_intro`, `logIn`, `enrol_set_2` and `MainActivity`, so they change in the same pass. In `logIn` and `enrol_set_2` that includes swapping the `j_2.a` executor for `TaskExecutors.MAIN_THREAD` and using the named task-listener methods. A check should confirm that the screen opens, the banner requests an ad and the result text still comes from the extras.